The button that saves the Giom address and port in the weather settings no longer matches the settings screen. It still reaches the Giom object through an accessor on ActivityWeatherSettings and uses the old field names address, port and elan. The settings object now exposes its Giom data directly, with different field names. The save action should work against that current model and keep behaving as before. It should store "ipaddress" as host:port and "giomElan" from the picked value, and show the same toasts on bad input.

Today onClick in SaveIpClickListener calls ActivityWeatherSettings.getGiom(owner.settings) again and again. It writes the text from ipField into address and the parsed number from giomField into port. It then checks address, port and elan before it writes "ipaddress" as address + ":" + port and "giomElan" as elan. The settings activity now holds the Giom object as a public field giom. Its members are unit, code and timezone, so the accessor and the old names are out of step with the model. GiomPickerCallback is being moved to write holder.owner.settings.giom.timezone, so this listener has to read the same field, or the picked value never reaches the preferences.

I map the fields one to one: address to unit, port to code, elan to timezone. I read owner.settings.giom directly each time instead of keeping a local reference. That matches how SaveLocationClickListener and ElanPickerCallback are being rewritten against owner.settings.openWeather, so all the weather settings listeners stay consistent. The control flow stays as it is. A null giom still goes to the else branch. An empty giomField still shows error_during_save. A parse failure still shows insertNumber and returns early. The preference keys "ipaddress" and "giomElan" keep their names, so existing stored values still load.

A test should fill ipField and giomField and set a timezone through the picker callback, then click. It should check that "ipaddress" becomes unit:code and "giomElan" equals the picked value. It should also check that non-numeric port input gives the insertNumber toast and writes nothing. Any other code that still calls getGiom or the old field names needs a look.